On the used-car index screen, the second page of vehicle-type shortcut icons does nothing when tapped. Tapping van (面包车), pickup (皮卡), MPV, bus (客车) or sports car (跑车) should open the matching list: the family-car list filtered by that vehicle type, or the bus list for buses. That is how the first shortcut page behaves. Right now users cannot reach these vehicle types from the icons, so this page of the index screen is dead for them.

PublishUsedCarTypeIcon2Fragment binds onInnerClick through @OnClick to R.id.tv_car_type_1 through tv_car_type_5. The switch inside is sound. It resets the six filter positions to 0, then stores a cached usedcar_filter_vehicletype_position (4, 5, 3, 6) together with the matching vehicleType extra and opens UsedCarChildJiaYongCheListActivity. Bus is the exception and opens UsedCarChildKeCheListActivity with no extra. The icons the user actually taps appear to carry the ids cb_car_state_icon_1 through cb_car_state_icon_5. The tv_car_type ids probably do not belong to those clickable views, so the binding never fires. I should confirm this against the fragment's layout.

The fix is to point the @OnClick ids and the case labels at the cb_car_state_icon ids. I keep each case's position/label pairing and target activity exactly as they are. The alternative is to rename the views in the layout to tv_car_type_*. That would touch the layout and could collide with ids used elsewhere, and the listener is the part that is wrong here. I am not adding a separate listener for each view either, since the ButterKnife style is already in place. The order has to line up: icon 1 is van, 2 pickup, 3 MPV, 4 bus, 5 sports car. A mismatch would silently open the wrong filter. Bus still skips the cache put, so its vehicle type position stays at the reset value of 0.

A Robolectric test should build PublishUsedCarIndexListActivity with a signed-in user and idle the main looper. It should then click cb_car_state_icon_2 and assert two things: the next started activity is UsedCarChildJiaYongCheListActivity, and its vehicleType extra is "皮卡". That pins down both the wiring and the label for one icon.